The app is gaining a new smart-reply settings screen whose layout, activity_smart_reply_setting, uses data binding. The central data binder mapper does not know about this layout. Inflating it through DataBindingUtil therefore gets no binding object back, and the screen cannot reach its views or variables. The mapper needs to recognise the new layout in the same way it recognises the find-contact, splash and terms screens. It must return the right binding for a valid tag, reject a wrong tag with a clear error, and resolve the layout by its tag name.

The mapper works in three places. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to internal LAYOUT_ constants. getDataBinder switches on the internal id, checks the view tag, and builds the matching *BindingImpl. The sKeys table maps "layout/<name>_0" tag strings back to R.layout ids for getLayoutId. The comment in the static block explains the failure directly: if a layout is missing from the lookup table, getDataBinder returns null for it without checking the tag. That is what happens today for activity_smart_reply_setting, because nothing registers it.

I will register the layout in all three places. That means importing ActivitySmartReplySettingBindingImpl and putting R.layout.activity_smart_reply_setting → LAYOUT_ACTIVITYSMARTREPLYSETTING into the lookup. It also means adding a switch case that accepts "layout/activity_smart_reply_setting_0" and otherwise throws IllegalArgumentException naming the layout and the received tag, and adding the sKeys entry. I keep each entry in alphabetical order between the find-contact and splash entries so it matches the existing tables. Registering in only one place is not enough. Without the lookup entry the switch never runs. Without the sKeys entry, getLayoutId returns 0 for the tag.

Several other pieces have to exist elsewhere, and I still need to check them. The LAYOUT_ACTIVITYSMARTREPLYSETTING constant must be a value not used by any other layout. If it duplicates one, the switch would fail to compile. The binding impl class, its base binding class, and the layout XML with a <layout> root must also exist. The table sizes in any array-backed SparseIntArray or HashMap constructors probably need their capacity hint bumped, though that does not affect correctness.

A test should inflate activity_smart_reply_setting and assert that the result is an ActivitySmartReplySettingBindingImpl. It should call getDataBinder with a view carrying the wrong tag and expect the "The tag for activity_smart_reply_setting is invalid" message. It should also assert that getLayoutId("layout/activity_smart_reply_setting_0") returns R.layout.activity_smart_reply_setting. Checking that the neighbouring find-contact and splash lookups still resolve guards against misordering.